When a list screen first loads, the state layout never shows its loading view. The fragment hides it and the activity switches to content. Users see a blank list until data arrives. The loading indicator should appear while the list is empty and loading.

In `handleListState`, the `ListState.Loading` branch stops the swipe spinner and then calls `commonUIStateLayout?.hideLoading()`. That only falls back to content if the loading view is visible. The activity's `renderListState` calls `uiStateLayout?.showContent()` for the same state. So entering Loading never shows the loading view, which is backwards. The state layout acts as the adapter's empty view, so calling `showLoading()` here only shows while the list is empty. With items present, the adapter's rows cover it. That is why I prefer `showLoading()` over guarding with a check on the item count. Once nothing calls `hideLoading` any more, I'll delete it from `GYCommonUIStateLayout`. Other callers of it still need a look.

I'll also fix the misleading load-more comments. `isEnableLoadMore = false` is set, but `setOnLoadMoreListener` below switches it back on. A test should check that Loading with an empty adapter shows the loading view, and that the swipe spinner is stopped.